Several activities and fragments use bare numeric literals where the Android framework has named constants: a menu item id compared against 16908332, a unit code of 1 passed to TypedValue.applyDimension, and others elsewhere. Readers must rely on comments to know what the numbers mean. Replace them with the platform's named values, keeping behaviour unchanged.

In photoAlbumPhotoActivity, onOptionsItemSelected compares the item id to 16908332 and calls onBackPressed when it matches. That number is the value of android.R.id.home, but nothing in the code says so. The RecyclerView setup calls TypedValue.applyDimension(1, 2.0f, ...). A two-line comment exists partly to explain that 1 means COMPLEX_UNIT_DIP. Both literals are correct today. They are simply opaque, and a typo in either one would go unnoticed. Using android.R.id.home and TypedValue.COMPLEX_UNIT_DIP makes the code explain itself. The comment can then shrink to the useful part: 2 dp rounds to 6 px at density 3.0.

These are compile-time constants with the same values, so the behaviour does not change. The menu handler still falls through to super.onOptionsItemSelected. The same kinds of literals appear in sibling classes: Toast durations, the LinearLayoutManager orientation, and the MediaMetadataRetriever duration key. Those should be swept in the same pass so the codebase stays consistent. A test could check that the home button still triggers back navigation and that the decoration spacing still rounds to the expected pixel value at a known density.